The binder proxies still call Parcel helper routines through two different class names, ParcelUtils in some places and ParcelHelper in others. IndoorBuildingDelegateProxy is one of the stragglers. It should use the same helper as the other proxies and stubs, so the marshalling code reads consistently and there is one place to look for interface and boolean serialization.

IndoorBuildingDelegateProxy builds each call with obtainParcel and sends it with transactAndRead, using transaction code 5 for isSameBuilding and 4 for isUnderground. It writes the other delegate with ParcelUtils.writeInterface and reads the result with ParcelUtils.readBoolean, then recycles the reply. Meanwhile CircleDelegateProxy, BitmapDescriptorFactoryProxy, InfoWindowAdapterStub and StatusResultStub are moving to ParcelHelper for writeInterface, readBoolean, writeParcelable and readParcelable. The naming split is the whole problem here. The fix is to point these three calls at ParcelHelper.writeInterface and ParcelHelper.readBoolean and leave everything else alone: transaction codes, call order and the recycle call.

I'm not adding a local helper or keeping ParcelUtils as an alias, because that would keep two names for the same job. I still need to check that ParcelHelper's writeInterface accepts an IIndoorBuildingDelegate and handles null the way the old routine did. I also need to check that readBoolean decodes the same int encoding as before. A small test should confirm that isSameBuilding still sends code 5 with the interface binder, and that both methods return the boolean written into the reply. I'll also search for any remaining ParcelUtils callers.